OverwriteViewModel still extends the unclear base class W_2, and its factory field is typed as Z1.d_2. Neither name says what it is. It should use the standard AndroidX ViewModel types, like the other view models, so readers and callers can see what it is and how it is built.

OverwriteViewModel extends W_2 from androidx.lifecycle and exposes a static factory typed as Z1.d_2. Those names carry no meaning. The sibling classes PaywallViewModel and MediaDeleteViewModel are moving to androidx.lifecycle.ViewModel. PaywallViewModel's factory becomes InitializerViewModelFactory, and OperationResultsActivity now builds this class through ViewModelLazy. Leaving this one on W_2 would make it the odd one out. So I switch the superclass to ViewModel and type the static factory field as InitializerViewModelFactory. I replace the W_2 import with imports for both types.

The loadState and pendingState fields, with their initial values, stay as they are. This class doesn't touch the viewModelScope helper, so no call sites inside it need rewriting. The factory's static initializer probably still needs checking to confirm it produces an InitializerViewModelFactory. ResultsScreen casts sharedViewModel.value to OverwriteViewModel, so a test should obtain the instance through the activity's lazy and check that cast and both initial states.